The game-selection sort still reads ProcessManager.knownGamePackageNames, but ProcessManager is being consolidated so that its set of recognised game packages is exposed as knownNames. The comparator must follow that rename, or it breaks or ranks against a stale list, and the ordering in the picker must stay as it is.

SelectedGameComparator gives each package a priority and hands both values to AnimUtils.compare. A package that is both a known game and selected gets 2. A known but unselected game gets 0. A selected package that is not a known game gets 3. Anything else gets 1. The only ProcessManager dependency is ProcessManager.knownGamePackageNames. Since ProcessManager now exposes the set as knownNames, I repoint both lookups there. The ternary structure and the priority numbers stay exactly as they are. I leave the raw Comparator and the casts alone too, because reshaping them is outside this work.

GameListComparator moves to knownNames in the same pass, and so does the collectPids rename in GameBoostActivity. Whether any other callers still use the old field or userDefinedGames needs a look. A test should feed a mix of known and unknown packages, some selected, and pin the resulting order: 0, then 1, then 2, then 3.